In the password dialogs, such as sheet protection, pressing Enter in the password field does nothing. The user has to reach for the mouse or tab over to OK. Enter in the password field should confirm the dialog the same way clicking OK does.

Right now ResourceDialog.actionPerformed only reacts to two sources. If the event comes from okButton it calls onOk(), and if it comes from cancelButton it calls onCancel(). A JTextField fires an ActionEvent when the user presses Enter, and JPasswordField inherits that. If a subclass registers the dialog as the field's ActionListener, that event arrives here, matches neither button, and is dropped. So I'll also treat any source that is an instance of JPasswordField as OK, and add a short comment saying so.

I could compare against one specific field, but the base class doesn't hold a reference to the subclass's field, and checking the type covers every password dialog built on this class. One edge case: a subclass that listens on a password field for some other reason would now trigger onOk, so the existing listeners need a look. The subclasses probably need to add the dialog as an action listener on their password field; I still have to check where that happens. Separately, the focus listener's call changes from SheetProtectionDlg.getPasswordFieldOf to getPasswordField, so that accessor is being renamed along with this. A test should fire an ActionEvent from the password field and check that onOk runs. It should also check that events from the Cancel button still go to onCancel.